The Constraint class identifies value types by bare integers: 901 through 906 for enumeration, bitfield, binary point integer, string, binary point string and binary. It uses them both when setting its own type and when choosing how to encode limits from uu.theValRef.getType(). Other classes such as DataDictionary and DataElement compare against the same numbers. Each copy is a place where a typo or a renumbering can silently send a value down the wrong encoding branch. I want Constraint to refer to these type codes by name, consistently with the rest of the data-type code, with no change in behaviour.

Today Constraint stores a raw integer in its type field after parsing each kind of constraint. The bitfield parser sets 902, binary point integer sets 903, enumeration sets 901, string sets 904 and binary sets 906. Each assignment has a trailing comment saying what the number means. The conditional descriptor code then walks several branches: the main condition, two else-branches and two otherwise-branches, plus the final child-element block. In each one it repeats the same if/else chain on uu.theValRef.getType(), comparing against 901, 903 and 905, and in one otherwise-branch also against 906. That chain decides whether the value is cast to MicroLinkEnum, MicroLinkBinaryPointInteger, MicroLinkBinaryPointString or MicroLinkBinary before max/min hex strings are applied and descriptor bytes are appended.

The problem is that the meaning of each number lives only in comments and in the getType() implementations of the value classes. The chain is copied roughly half a dozen times. A single wrong digit in one copy would still compile, and it would cast the wrong class or skip limit encoding only on that path.

The interface IMicroLinkDataType is the natural home for names. The value classes already implement getType() and can return named constants like TYPE_BITFIELD and TYPE_BPSTRING. The same pass also names the numeric-format argument 2 as NUMERIC_TYPE_HEXADECIMAL where MicroLinkBitfield and MicroLinkBinaryPointString use it. So I replace every literal in Constraint with IMicroLinkDataType.TYPE_ENUMERATION, TYPE_BITFIELD, TYPE_BPINTEGER, TYPE_STRING, TYPE_BPSTRING and TYPE_BINARY. I considered collapsing the repeated chain into one helper, or switching to polymorphic dispatch on theValRef. That would shrink the duplication, but it changes structure in code whose byte output matters. The repeated chains also differ subtly: only one handles binary, and the binary point string branches read the size and pad. A pure constant substitution keeps the review trivial and the behaviour identical. A Java enum is also out, because getType() returns int and DataDictionary switches on a local int type code. The constants must be compile-time int values so that the case labels there still work.

The constants have to hold exactly the old values. Otherwise descriptor bytes change and the comparisons against getType() from the value classes stop matching. The ordering quirks are left alone. Type is still assigned only after the initial value is read, so a missing value throws before type changes. The chains still mention 905 even though no parser in this class assigns it. The trailing comments on the assignments become redundant and can go. The block comment that lists the codes numerically can stay as documentation.

The same replacement has to happen alongside this in DataDictionary's parseUsage assignments and switch cases, and in DataElement's size-operator condition. It also applies to the getType() overrides in the value classes. Constraint needs IMicroLinkDataType visible. It is probably in the same package, but the imports still need a look.

A test should pin down that each constant equals its historical number: enumeration 901, bitfield 902, binary point integer 903, string 904, binary point string 905 and binary 906. Each value class's getType() should return its constant. For Constraint, a conditional descriptor fixture with enum, binary point integer and binary point string usages should produce byte-identical output to what it produces now. The binary limit path in the otherwise branch deserves its own case.